The Utilities class exposes its two dispatch queues and its two hash helpers under names like a_4, b, m and k. These say nothing about what they do, so call sites are hard to read and easy to mix up. The members should carry descriptive names.

Utilities holds two public static DispatchQueue fields, a_4 and b, created with the labels "stageQueue" and "globalQueue". It also has two static helpers, m and k, which call digest with "SHA-256" and "SHA-1". At a call site such as Utilities.a_4.h(...) or Utilities.k(...), nothing says which queue or which hash is meant. The doc comments already state intent, and the queue labels already give natural names. So I'll rename the fields to stageQueue and globalQueue, and the methods to computeSHA256 and computeSHA1. Only names change. The values, the labels and the digest calls stay the same.

These are public members, so every caller has to be updated in the same change. That includes ObjectCache, DelayedTask and the key derivation in SegmentTree. The CacheUpdate doc comment that names Utilities.a_4 also needs fixing. Callers use a_4.h, and I'll probably move those to the clearer postRunnable name on DispatchQueue, which means checking how that class names the method. Other files may still refer to b, m or k and need a search. There is no behaviour to test beyond a successful compile. A simple check could confirm that computeSHA256 and computeSHA1 still return the same bytes for a known input.